When the policy turns off the Vungle interstitial (AD) source, the adapter still reports AD as ready after a 20 second delay, even though nothing is cached. showAd may then find no playable id, and the other ad types never get their inits started. A disabled source should report a failed AD init and let the other ad types' inits go ahead, as a loaded interstitial would.

Right now, when canShowSource(AdChannel.vungle, AdType.AD) is false, the adapter logs the message, posts a Runnable to the UI thread, and starts a background thread there. That thread sleeps 20 seconds and then calls onAdReady(AdType.AD, "vungle"). Nothing was ever loaded, so the scheduler counts Vungle as a ready interstitial source that it can't actually play. The other ad types are probably held back, waiting for an interstitial to settle. I want the same 20 second delay on the same background thread. After it, the thread calls AdScheduler.queueNonAdTypes() to start the other types' inits, which is what a loaded interstitial would normally trigger, and then onInitResult(AdType.AD, false). I queue first so the non-AD inits start no matter how the failure result is handled. This needs the AdScheduler import.

The Facebook, IronSource and Unity adapters have the same disabled-source branch, and they get the same two calls so every channel behaves the same way. A test should check that with the source disabled, onAdReady is never called for AD, and that after the delay the non-AD types are queued and the AD init is reported as failed. Exceptions are still only logged.